When the CRD slot status window fails during initialization and disposes itself, it is still registered as a listener on the slot model and is still made visible, leaving a broken window on screen and a stale listener. A window that has disposed itself should not reappear or keep listening.

Right now, setupCRDStatusWindow sets iSlot, calls initialize(), and then always calls iSlotModel.addPropertyChangeListener(this). The factory method then calls aDlg.setVisible(true) and returns aDlg. The class has a disposed flag, and initialize() can probably end up disposing the frame, for example when it hits an error or decides the slot cannot be shown. When that happens, the frame is still added as a listener, which keeps it reachable and lets it react to events, and setVisible(true) brings the disposed frame back on screen.

I could move the listener registration and the visibility call into initialize(). It is less invasive to check disposed at the two call sites: skip addPropertyChangeListener, and skip setVisible when aDlg.disposed is set. The factory still returns aDlg, so I should look at whether callers, or the cache keyed by key, keep a disposed instance. A test should run an initialize() that disposes the frame, then check that the frame is not visible and is not on the model's listeners.